The shared composable pieces of the services screen are named lambda_1 through lambda_4, and the key and content-type lookup helpers take a parameter called p1. From the call sites nobody can tell which is the top bar, its title, the list-end spacer or the order-button label. Please give them descriptive names so the screen is readable and safer to change, with no change in behaviour.

ComposableSingletonsServicesScreen holds four composable vals. lambda_1 is the two-line title column, and lambda_2 is the TopAppBar that uses lambda_1 as its title. lambda_3 is a 16.dp Spacer with a LazyItemScope receiver, and lambda_4 is the Row-scoped "Užsakyti šią paslaugą" button text. ServicesScreen reads these by index name in the Scaffold topBar, in the final item() of the lazy list, and in ServiceItemCard's button content. I'll rename them topBarTitle, topBar, listEndSpacer and orderButtonLabel so each name says where it goes. I'm renaming rather than inlining the lambdas at the call sites because they are still shared singletons, and keeping them in place keeps the work to a plain rename. The KDoc and the inline comment that mention lambda_1 and lambda_2 must change too, or they will point at names that no longer exist. The initialization-order note still holds, because topBar still reads topBarTitle only when it composes.

The lookup classes ServicesItemsKeyLookup and ServicesItemsContentTypeLookup get index as their parameter name, and ServicesItemsNullContentType gets item, which is what each one receives. Renaming an overriding parameter does not change the call, since callers use it positionally. This is a rename only, so the main check is that it compiles and that every reference in the ServicesScreen call sites is updated. A screenshot or UI test of the screen should still show the same top bar, the spacer after the list, and the button label.